Signing in with a wrong SMS code is not refused cleanly. The login response is treated as a success whatever code the server returns: the app tries to store the member's details and passes the raw code on, and the server's reason is never shown. A rejected login should show the server's message, for example that the code is wrong, and should store no token or member data. The user should stay on the login screen. Separately, saving the profile always sends an empty birthday, so the chosen date is lost.

Both login callbacks in MainPresenter, the one near the top and the later one that saves memberId and token, go straight into t.getResult().getToken_info() in onSuccees. When the server refuses the request, its code is not the success value the callbacks should expect, which I take to be 10000. The result is then probably empty, so the log line or the first save can throw. Even if it doesn't, the shared preferences get written from a refusal. The first callback then forwards t.getCode() to view.setContent, and its comment leaves the non-success check to the view. That view check does not show the server's message.

I will check the code at the top of each callback, before anything reads the result. If it is not 10000, I show t.getMessage() as a toast and return. Leaving the check to the view comes too late, because the preferences are written before the view is told anything, and the view has no message to show. So the guard belongs where the response is first handled. After this, the view only sees the success code, and the comment has to say so. Both login paths need the same guard, or one of them still writes state from a refusal.

Saving the profile puts an empty string into member_birthday even though the method receives the date as brith. I will send that value instead. The editing screen has a related gap: the sex field is only set when the user picks one, so it has to start from the stored value. Otherwise an untouched profile saves no sex. A test should log in with a wrong code and then check several things: the toast shows the server's text, no home screen opens, the token preference stays empty, and the login activity does not finish. It should also check that a correct code stores the token, memberId and mobile.